The string-join helper that call sites reach as `androidx.browser.trusted.j.c` has a name that says nothing about what it does. This makes code like the "+91-" phone prefix in VerifyMobileNumberFragment hard to read. The helper should get a descriptive class and method name, and every caller should use it.

Right now VerifyMobileNumberFragment builds the number shown after the "+91-" prefix by calling `androidx.browser.trusted.j.c("+91-", phoneNumber)`. That helper just returns its first argument followed by its second. The class name `j` and method name `c` hide that, so a reader has to open the helper to learn it is a plain concatenation. The helper is the app's own class, not part of a library, so I can rename it freely. I'm renaming the class to `PrefixJoin` and the method to `join`, which fits its use of joining a prefix and its rest. I'm keeping the package and the static signature.

Inlining `"+91-" + phoneNumber` would also work here. But the same helper is called from ArrowVariantAdapter, FAQActivity and probably other places, so one rename keeps every site consistent. Each caller needs updating in the same change, and I still need to search the project for any remaining `j.c` references. The behaviour must stay identical. The span still covers the whole string, and a test could check that the displayed text is "+91-" followed by the number.